The date-time stamp from mFechaHora in the app-creator fragment is ambiguous. It uses a 12-hour clock, so afternoon and morning hours look alike. The hour, minute and second are not zero-padded, so different moments can give the same string. For example, 3:05:09 gives "359". The stamp should use a 24-hour clock with fixed-width fields so that each moment gives a distinct, sortable value.

Right now mFechaHora builds year, a padded month and a padded day. After that it appends calendar.get(Calendar.HOUR), MINUTE and SECOND as plain String.valueOf values. HOUR runs from 0 to 11, so 3 PM and 3 AM look the same, and noon shows as 0. With no padding, the tail changes length and can collide: 1:12:3 and 11:2:3 both give "1123". The Javadoc says this behaviour plainly, so it has to be updated along with the code. The stamp is probably used for naming saved images, given the HiloGuardarImagen import, so collisions and bad sort order matter. That use still needs a check.

I switch to HOUR_OF_DAY and format the three fields with "%02d%02d%02d". I use Locale.US so digits stay ASCII in locales with other numerals, which means importing java.util.Locale. I could instead reuse the existing ternary padding pattern the method uses for month and day, but three more of those add noise. A test should pin 15:05:09 to "150509" and midnight to "000000", and check that the total length is fixed.